ModelQuizAnswersMaster and the other model classes mark their JSON keys with an annotation imported from b.d.b.x.c_2, a name whose meaning is unclear. The models should use Gson's standard annotation so readers and the deserializer clearly agree on how quiz result keys map to fields.

Today ModelQuizAnswersMaster imports b.d.b.x.c_2 and puts @c_2("...") on id, quizId, quizResultStatus, userId and the aPIQuizResultDetail list. The strings are plainly JSON keys, but nothing in the name says so. Whether that package still resolves in the build, and whether Gson honours it, needs a look. I would not write a custom naming policy or a type adapter to keep the odd name. I would switch each use to com.google.gson.annotations.SerializedName with the exact same string. That includes the lowercase-leading "aPIQuizResultDetail", which stays mapped to quizAnswersDetailsList.

The same swap is needed in every model that uses c_2, including ModelReviews, ModelTeacherReviewDetails, ModelTopicComments, ModelQuizMaster and the assignment models. The "useName" keys must stay as they are. Once nothing imports the c_2 class, its leftover use should be checked. A test should parse a sample aPIQuizResultDetail payload and check that every field fills.